The key constants in ZfdPlayFolders are bare numbers (256, 257, 265, 264, 335) that only a comment identifies as GLFW key codes. They should refer to the named GLFW key definitions, so readers can see which key each one is. This also rules out a mistyped or swapped code.

Right now ZfdPlayFolders defines KEY_ESCAPE, KEY_ENTER, KEY_UP, KEY_DOWN and KEY_KP_ENTER as integer literals. Only the "GLFW key codes" comment says what they are. UP is 265 and DOWN is 264, which is easy to swap without noticing. I'll point each constant at the matching GLFW.GLFW_KEY_* field and import org.lwjgl.glfw.GLFW. The values don't change, so nothing that compares key codes against these constants should behave differently.

I'm keeping the public constant names rather than having callers use GLFW directly. That leaves every use site untouched and keeps this a local change. The same cleanup is going into the profile save screen's Enter constants, GarviFenClient's left-alt constant and the server-list mouse button check, so the whole codebase follows one convention. A test only needs to assert that each constant equals the corresponding GLFW value. There are no edge cases beyond that.